The full-screen image viewer still saves pictures through the old image-only saver, while saving is moving to a shared media saver. The viewer's save action should go through that shared helper. Nothing visible should change: the permission prompt, the saving and the success toast stay the same.

Right now FullImageActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If it is granted, it calls ImageSaver.save with the activity and the url, and it sends message 1 to the handler only when that returns non-null. If it is denied, it shows the "权限被拒绝" toast. Saving media is being consolidated into a shared module, share.media.MediaSaver, so this call site has to point at it. I'm swapping only the import and the call to MediaSaver.saveImage and keeping the same arguments and the non-null check. That way the success toast is still driven by the return value.

I'm not wrapping the old class in an adapter, because that would leave two save paths. I still need to check that saveImage keeps the contract of returning null on failure, and that no other callers of ImageSaver remain. A test should check both cases: a non-null return sends message 1, and a null return sends nothing.